Three behaviours around the bike profile and interest-area screens need fixing and pinning down in tests. The interest-area screen starts a text-to-speech greeting, but the speech engine keeps running after the user presses Next or leaves the screen, which wastes resources. When the profile list is refreshed and the server has nothing, the "No profile data found." toast appears but old rows stay on screen. When camera and storage permissions come back denied for good, the screen should say "Camera and storage permission denied." rather than asking again.

The interest-area test currently opens InterestedAreaActivity through the `launch` helper, types a name, presses Next and follows the flow to GuestDashboardActivity. It never checks the activity's TextToSpeech instance, and `launch` gives me no handle on the activity lifecycle. That means the test cannot show that the greeting engine is released, either when the user moves past the name step or when the screen is torn down.

To drive the lifecycle, I build the screen with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I then call `settle(300)` so the engine's asynchronous init has a chance to land before I read `areas.tts`. I keep that instance as `greeting` and assert `shadowOf(greeting).isShutdown()` straight after `click(areas, R.id.btnNext)`. The rule is that the greeting stops once the name step is done.

At the end of the flow I run `pause().stop().destroy()` and assert that `areas.tts` is shut down. I read the field again at that point, not the captured instance, because the activity might create a fresh engine somewhere along the way, and destroy has to release whatever it holds. For this to compile, `tts` must be reachable from the test, probably as a package-visible field. That needs checking in the activity. The shutdown on Next and the shutdown on destroy are likely small edits in InterestedAreaActivity, and destroy must not fail if the engine is already shut down.

For the profile refresh, the existing test already removes the `/api/getUserProfile` reply, calls `profile.onRefresh()` and checks the toast. I add `assertEquals(0, list.getChildCount())`. The cause is probably that the empty response is turned into a toast while the adapter keeps its old items, or the list is cleared without the adapter being notified. Either way the fix belongs in the refresh handler. The test should check that nothing stays visible, not look at internal data.

In the upload test, the first permission result grants both permissions and the chooser dialog's first item starts the capture. After that I save `shadowOf(profile).getLastRequestedPermission()` and deliver a result with both entries set to `PERMISSION_DENIED` for the same request code 123. I expect the toast "Camera and storage permission denied." and I check with `assertSame` that no new permission request went out. Comparing by identity is stricter than comparing content, because a repeated request with the same permissions would pass an equals check. The screen should explain the denial instead of looping on a request the system would refuse at once.

One ordering edge matters. The denied result arrives before the test reads `getNextStartedActivityForResult()` for the capture intent. So the denial handling must not start another activity or disturb the capture that is already queued, and the later check of EXTRA_OUTPUT against `profile.photoPath` still has to hold. The imports for TextToSpeech, Robolectric and ActivityController come with these tests. The sign-up and EMI test files in this work follow the same controller-based lifecycle pattern.